Ellipsizing text views built from XML ignore the maxLines set in the layout, so long text is never cut with an ellipsis. With HTML enabled, the view also loses its formatting once drawn: links disappear and line breaks turn into spaces. Views declared in layouts should cut at the layout's line limit and keep their HTML formatting intact.

The TextView constructor calls setMaxLines for the layout's maxLines before the subclass's field initializers run. EllipsizingTextView's override stores that value in requestedMaxLines, and then the initializer resets it to -1. As a result ellipsizeText returns unchanged for every view inflated from XML. If I drop the initializer, the value stored during the super constructor survives, and the default of 0 still means "leave the text alone". A second problem sits in the redraw guard. It compares the String workText with getText(). Once the text holds spans, getText() is not a String, so the check probably never matches and setText runs again on every draw.

Comparing against getText().toString() fixes the guard. The HTML subclass still reparses the cut plain string in its setText, which drops the spans and collapses newlines. Making settingText protected lets TextViewTypefaceEllipsizing skip parsing while ellipsizeText is setting text. Both HTML views also need to reparse layout text once htmlEnabled has been read. Tests should draw an inflated view and check that it keeps one URLSpan, and that "uno<br>dos<br>tres" with maxLines 2 becomes "uno\ndos...".